Tapping the tab that is already selected leaves the tab strip misbehaving afterwards: later finger swipes of the pager no longer move the tab strip the way they should. Re-tapping the current tab should leave swipe behaviour untouched. Clicks on other tabs should still centre the clicked tab.

In the tab click handler, scrolledByClick is set to true unconditionally just before viewPager.setCurrentItem(position). The flag is meant to last until the pager is idle again, and while it is set onPageScrolled only centres the clicked tab and skips the swipe logic. When the clicked position equals the current item, setCurrentItem probably starts no scroll at all, so no idle state follows to clear the flag. It then stays true, and later user swipes are treated as click-driven and bypass the swipe handling.

I set the flag only when the target differs from viewPager.getCurrentItem(). I keep it if it is already true: a click on the current page can come mid-animation from an earlier click, and clearing the flag there would break that scroll. The assignment stays before setCurrentItem, because the callbacks read it. A test should re-tap the selected tab, then swipe, and check that swipe handling still runs. It should also check that clicking another tab still centres it.